Several pager adapters look up the layout inflater by the raw string "layout_inflater" rather than the framework's named constant. Related code likewise passes bare numbers for view visibility and colours. The lookups should use the named constant, so the intent is clear and a typo cannot slip in unnoticed.

In EventBannerPagerAdapter.instantiateItem, each page is inflated by calling getSystemService("layout_inflater") on the context, casting the result to LayoutInflater and inflating item_page_brand_event_sale without attaching it to the container. The literal happens to match the framework key, so behaviour is correct today. Still, the string gives no hint of what it names, and a misspelling would only show up at runtime as a null from getSystemService, whose inflate call would then probably fail. Switching to Context.LAYOUT_INFLATER_SERVICE resolves to the same key, so behaviour stays identical. I prefer it over LayoutInflater.from(context) because it keeps the change to a pure literal-for-constant swap.

The same pattern recurs in NewProductPagerAdapter, BeautyTesterPagerAdapter and BeautyExperiencePagerAdapter, so those change alike. Nearby places that pass 0, 4 and 8 to setVisibility get View.VISIBLE, INVISIBLE and GONE in the same pass. Context must be imported wherever it is not already. A test only needs to confirm that pages still inflate.